The phone settings screen cannot show which player is chosen. Collecting the player-choice flow in PhoneSettingsViewModel throws "no map recovered for kind 6", so the screen fails. It should emit the stored engine, now EXO or VLC, so users can see and change their playback engine.

Right now l_2.collect only forwards to the upstream when kind is -1. Every other kind, including 6, throws an IllegalStateException. The class comment admits the map bodies for kinds 6 and 10 were never filled in. With the player choice now modelled as EngineKind itself, EngineKind implements PlayerChoice and gains a VLC constant. So the map for kind 6 has nothing to convert: the stored engine already is the PlayerChoice. I can send kind 6 down the same pass-through path as -1 and skip writing a separate mapping branch that would just return its input. Kind 10 (PipController's session state) stays unrecovered and still throws, and the comment has to say that.

Other places must agree. ResolvePlayback's imports move to app.parental2. The view model's settings updates probably go through the new ApplySettingsChange. A test should collect a kind-6 l_2 over an upstream that emits EXO and then VLC, and check that both values arrive unchanged. It should also check that kind 10 still throws.